InlineEffects carries its own copy of the hex colour parsing that ChromaticColors already does: stripping "#", expanding three-digit shorthand and checking for hex digits. The two copies can drift apart. Colour lists should parse exactly the same way as a single colour, with one set of rules to maintain.

Right now the loop in InlineEffects trims each part and drops a leading "#". It doubles each digit of a three-character value, rejects anything that isn't six characters, and checks every character with Character.digit so that Integer.parseInt can't accept a sign. Only then does it parse. ChromaticColors.parseHex appears to do the same steps, removing "#", expanding shorthand, and checking length and digits in one condition. It returns null on failure. So the duplication is the whole problem, and I will make the loop call parseHex, returning null from the list when any part fails.

I still need to check whether parseHex trims whitespace the way this loop does, because parts like " #fff" after a comma split depend on it. The explanatory comments should move into ChromaticColors with the logic. Tests should cover shorthand expansion, a leading "#", surrounding spaces, a "+12345" part being rejected, and one bad entry making the whole list null.